The place-card helpers that read the picking UI state (card mode, box route, open box, dock row, closed place and similar) are called as free functions that take the state as an argument. They are being moved to read as operations on the state itself, and the coach code has to follow. The coach should also name its three steps (dock, first scan, open box) by the same keys used to remember which hints a picker has already seen. That way a shown step is recognised correctly and never comes back. Coach behaviour and step order must stay exactly as they are.

Today `coachNow` decides which coach step to show. It checks card mode and loading, works out whether a box is open from the box route and open box, and checks whether anything is scanned. It then checks whether a dock row exists. It returns step 3, then 2, then 1, skipping any step already in `shown`. `PlaceCoachOverlay` maps the held step to a target: the row for step 1, the dock for step 2, and for step 3 the box above or the dock when no box is open. All the state reads go through free functions such as `cardMode(state)`, `boxRoute(state)`, `openBox(state)`, `dockRow(state)` and `placeClosed(state)`. Those helpers are becoming receiver functions on `UiState`. Other callers, such as the dock, step spec and card body, move at the same time, so this file has to be rewritten to the `state.x()` form or it will not compile.

The second need is the step identifiers. The `shown` set is what remembers which hints a picker has seen, and its entries should be the `PlaceCoachKeys` values: `FIRST_LOAD`, `FIRST_SCAN` and `FIRST_BOX`. I'll define the three step constants in this file as direct aliases of those keys. I won't keep separate literal strings, because those could drift away from the stored keys, and then a dismissed step might show again. Being `const val`, they stay usable in the `when` branches. Whatever defined these step ids before still needs a look, so there are no duplicate declarations after the move.

The logic itself must not change. The order of conditions stays the same. `atDock` still needs `dockRow` to be non-null and no scans. Step 3 still fires on an open box or a closed place. The overlay's fallback to the dock when `openBox` is null stays too. The edge cases I care about are a closed place with no box route, which should still give step 3, and fade-out. During fade-out `coach` is null, so `held[0]` must keep supplying the last step, and that is untouched. I'll also check that `cardMode`, `openBox` and the others, as receiver functions, behave exactly like the free versions, especially any defaults.

Tests should fix the priority: a state with a scan and an open box returns step 3 first, then step 2 once step 3 is in `shown`. Step 1 only appears before any scan. The test should also check that the values `coachNow` returns equal the `PlaceCoachKeys` constants, so putting a returned step into `shown` really removes it. For the overlay, a test can check that step 3 targets the dock with no open box and the box with one.